The sacrifice altar currently lets a stale "strong" modifier shorten a sacrifice whose screen never offers Extended/Strong. An example is a health sacrifice picked after a strong selection. It also lets an experience sacrifice go ahead when the player lacks the levels to pay. Either case should behave exactly as the screen and price suggest.

Right now OnSacrificeButtonClickedProcedure derives strong purely from whether selected_sacrifice_modifier equals "strong". That value persists across selections, so after choosing a strong option and then switching to a type like health, the duration drops to the 2-minute-per-level rate even though that type's screen never offered the modifier. The screen already decides visibility through GuiSacrificeAltarStrongButtonConditionProcedure, so I gate strong on that same check. This keeps the screen and the effect in agreement. Clearing the modifier on every selection would be the other option, but that spreads the fix across other handlers.

For experience, nothing stops the sacrifice when the player's experienceLevel is below level * 5. I return early when the entity isn't a Player or lacks those levels, before any duration, price, cooldown or chance logic runs. A test should check two things. A health sacrifice after a strong pick lasts 6000 ticks. A level-1 experience sacrifice with only 4 levels leaves the levels, the effect and sacrifice_cooldown untouched.